The calendar day binding's lifecycle methods have single-letter names (c, g, i, n) and do not line up with the standard data-binding method names the other bindings in the project use. They should carry those standard names, so that the data-binding framework actually calls them and the class reads like its sibling calendar bindings. The behaviour should stay exactly the same.

Right now CalendarDayBindingImpl has three single-letter methods. The constructor tags the root and calls i(). c() zeroes dirtyFlags under a lock on this. g() reports pending work whenever dirtyFlags is nonzero, which includes the initial -1. i() sets dirtyFlags to 1 under the lock and then calls n() after releasing it. All three carry @Override, but what they override is unclear. A new binding in the project extends ViewDataBinding and overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind. So the calendar bindings probably need those same names to hook into the framework's rebind cycle.

I'm renaming the methods in place instead of adding full-named wrappers that forward to c/g/i. Wrappers would leave two entry points and keep the unclear names around. The lock scope stays the same, and requestRebind() still runs outside the synchronized block. The inline comments that mention g, i and n need updating too. The sibling calendar bindings (header, item, view, horizontal) get the identical rename. I still need to check whether any other code calls c(), g() or i() directly. A test should check three things: a fresh binding reports pending bindings; executeBindings clears that; and invalidateAll makes it pending again and asks for a rebind.